The lifecycle event and state types are known only by opaque names, `f_2` for events and `g_2` for states. That makes observers like StartStopObserver hard to read and check. Code should refer to them as `Lifecycle.Event` and `Lifecycle.State`, consistently across every file that uses them.

StartStopObserver implements `h_2`. Its callback `a(i_2, f_2)` sets `helper.lifecycleStarted` to true on `ON_START` and false on `ON_STOP`, and leaves it unchanged for every other event. Nothing about that is wrong. The trouble is that `f_2` says nothing about being the event enum, and the same holds for `g_2` as the state enum. BaseFragmentActivity, ViewUtils.dispatchLifecycleEvent and LinkRouter all use these types too. Renaming them to the nested `Lifecycle.Event` and `Lifecycle.State` has to happen everywhere at once, or the build breaks. Adding aliases or comments would leave two names for one thing.

In this file I swap the import and the parameter type and compare against `Lifecycle.Event.ON_START` and `Lifecycle.Event.ON_STOP`. The `h_2` and `i_2` imports stay as they are. Behaviour should not change. A test should send ON_START, ON_STOP and some other event such as ON_RESUME, and check that only the first two flip `lifecycleStarted`. The other event should leave it untouched.